In the comment list, rows that are recycled sometimes show another commenter's avatar when their own comment has no avatar URL. Tapping the reply toggle after the list has changed can also expand or collapse the wrong row. Each row should keep its own avatar and its own toggle state.

When a comment has no avatar URL, the bind code sets a transparent resource on `imgAvatar`. Glide may still have an earlier load pending or running for that same view from the row's previous binding. That load can finish after the transparent image is set and overwrite it with the old avatar. The fix is to call `Glide.with(b.imgAvatar).clear(b.imgAvatar)` before setting the transparent resource, so any pending request for the view is cancelled. Calling `setImageResource` alone cannot do that, because it does nothing to Glide's request.

The reply toggle listener captures the `position` it was bound with and calls `notifyItemChanged(position)`. If items are inserted or removed before the row rebinds, that captured index is stale and the wrong item gets refreshed. I'll read `holder.adapterPosition` inside the click handler instead, and skip the notify when it is `NO_POSITION`, for example while the item is being removed. The toggle of `expandedIds` still uses `comment.id`, so the state stays tied to the right comment. A test should check that an avatar-less row shows nothing after recycling, and that toggling after an insertion above refreshes the correct row.